The feed save-media bridge, which checks a JS-supplied article and downloads its video, is out of step with the shared APIs it depends on. The article model, the bridge article handler, the video-key bookkeeping helper, the download-status lookup and the video-quality settings have all been renamed or reshaped, and sibling bridges (repost, follow, share) are moving over to the new names. This bridge needs to build against the current APIs again while keeping its behaviour: the same checks, error codes, quality-picker condition and download path.

Today saveMediaBridge stores the position and calls ArticleBridgeHandler.handle with the bridge context and content data. It reports article stats, takes the repost article if there is one, and treats it as a downloadable item only when it is an Article. Then it runs a chain of checks, each of which can overwrite errCode. One of them asks videoDownloadUtils.getFileStatus whether the file exists. Another calls VideoKeyRegistry.addVideoKey and reports "is_downloading" on a false result. After that it shows a quality picker when videoQualitySettings.isEnabled(), !isBlocked() and enableVideoChooseQuality all hold, and otherwise downloads directly. Every one of those names belongs to a shared API that is changing shape, so this file no longer lines up with what it calls.

The need is mechanical but spread out. The model type is now BuzzArticle, and the follow and share bridges already type their lambda parameter that way. The handler entry point is ArticleBridgeHandler.handleArticle. The key helper becomes VideoKeyTracker.mark, the status lookup becomes getFileDownloadStatus, and the quality settings expose the properties enableVideoQualitySetting and userSetVideoQualitySetting instead of methods. I'm mapping each old call to its new counterpart one for one. I'm not touching the ordering of the checks, which matters because each failure overwrites errCode and the key call runs on every pass. I could use the migration to tidy the overwrite chain or short-circuit after the first failure, but that would change which errCode the web side sees, so I'm keeping it separate.

The mapping for the quality gate needs care. The old condition negated isBlocked(), and the new one negates userSetVideoQualitySetting. I'm assuming that property carries the same "user has pinned a quality, don't ask" meaning. That is worth confirming in the settings class before relying on it, because a flipped meaning would silently show or hide the picker. Likewise I'm treating mark as returning false exactly when the key is already present, as addVideoKey did. A null status from a missing videoDownloadUtils should still not count as downloaded.

The fragment manager is the one place where the types change in a way that matters. The picker's show call appears to need a non-null manager now, so the argument becomes (activity as? FragmentActivity)?.supportFragmentManager!!. The existing comment says a non-FragmentActivity passes a null manager. With the assertion, that case would throw instead, so the comment no longer describes what happens. I need to check which activities can actually reach this bridge and whether that path is possible.

Other files have to move in step: the repost, follow and share bridges switch to handleArticle and the new names, and the renamed declarations themselves must exist wherever they now live. A test should check that the errCode precedence survives the migration: an already-downloaded file, and a key already marked giving "is_downloading". It should also check that the picker appears only when the setting is enabled, not user-set, and both qualities exist, and that the direct download path runs otherwise. A test covering a non-FragmentActivity host would make the fragment-manager behaviour explicit.